The stock offers under a part's detail and in the stock lists show the seller's internal stock codes (SP0001, SP0012) instead of OE part numbers. Buyers can't match those codes to parts. Each offer should show its OE number, as the mall does, along with the seller's location.

In this part detail test, the stock section is currently read by waiting until "SP0012" appears. It then checks that "06J115403Q" and "SP0001" are both in the rows. That means the offers render with internal stock codes. Since the offers should be labelled by OE number, there is nothing stable left to key on in SP0012. Instead I wait for "06L115562B", the replacement part's offer. I check it alongside "06J115403Q", and I assert "浙江省杭州市" so the seller's address is pinned too. Tapping the add button still targets the "06J115403Q" row, and that row text doesn't change.

The same switch affects the other stock screens. The EPC stock list has to tap rows by OE number. The enquiry stock rows should expose the number in tv_numb. The car-part detail check should stop expecting SP0001. The adapters and probably the fixture data also need a look, so the OE number is what binds.